The camera screen has no way to hand on only the clips recorded on it when it is opened from a gallery session that already holds some clips. Those clips would be passed back a second time. There is also no clean way to start over. Starting over should drop the session's clips, put the pinch-zoom back to zero so the next session does not inherit the old zoom, and let the screen know that the reset has finished.

CameraViewModel keeps the recorded segments in recordingTimeline.segments. Nothing on it records which clips the gallery session started with, so there is nothing to filter against. The zoom level lives in a private companion field on CameraGesturesView.ScaleHandler that all handler instances share. That is why it survives from one session to the next and can't be reset from outside. I'll keep a public excludedVideos list, which the caller sets, and add getUnselectedVideos(). It walks the segments in order and skips any segment whose sourceUri matches an excluded clip. Matching only by sourceUri is deliberate, because the session's copies may differ in other fields. One consequence: two clips with the same URI as an excluded clip would both be dropped. For starting over, clearLastSession() runs on Dispatchers.IO because sessionCamera.clearAll() probably touches storage. It sets zoomLevel to 0, clears the session, and posts a one-shot Event to sessionCleared, so the screen reacts once and not again on rotation. To allow that, the companion's zoomLevel has to become public.

The view model's wiring is also moving into the Koin module, and the test now builds its holder and view model through that module, so the test setup needs updating. A test should check three things. getUnselectedVideos keeps the order of the segments and excludes only clips whose URI matches. With no exclusions it returns every segment. After clearLastSession, zoomLevel is 0 and sessionCleared has fired.